On the contact detail screen, tapping the remark row, the charge/free-time setup row, or the header back button does nothing. The handler still expects old view ids that no longer match the layout. Those three taps should open the remark screen, open the free trial period screen, and close the screen.

ContactDetailActivity's onClick switches on R.id.option_view, R.id.btn_freetime and R.id.header_back_layout. The layouts and shared header now probably use rl_remark, rl_charge_setup and header_back_btn, so a click reaches the switch but no case matches. The behavior behind each case is still right: the remark intent passes the contact's real name under "username", the setup case launches FreeTrialPeriodActivity_, and back calls finish(). So I only retarget the case labels. I am not rewiring listeners some other way.

The same id drift hits RemarkEditActivity, RemarkSetupActivity, FreeTrialSetupActivity and FreeTimeSelectActivity, where back buttons move to header_back_btn and several option ids get renamed. Those need matching updates. It is still worth checking where the listeners are registered, so each new id really gets this as its click listener.

A test should open a contact's detail from the chat avatar. It should then tap the remark row and check that RemarkSetupActivity_ starts with the username extra, tap the charge row and check that the free trial period screen starts, and tap back and check the activity finishes.